The join calls in this utility class pass the join type as a bare number, 1 or 2, as the last argument to the Join constructor. Nobody reading the code can tell which join is meant without looking up what the number stands for. That makes the driver library queries and the PXE/PE media queries hard to review and easy to get wrong, because an inner and a left join behave very differently here. The queries should name the intended join type explicitly and behave exactly as they do today. The same cleanup is going into sibling classes that build similar queries.

The class builds several SelectQuery objects by chaining Join objects. Each one picks its join type with a trailing integer. In getDriversDetailsDO, DriverLibraryDetails joins HardwareTargetOSMapping, and that mapping joins ShareRepository and DriverLibraryPath, all with 2. The PXEPEMedia-to-PEMediaDetails query near line 898 uses 2. So does the PEMediaDetails-to-PXEPEMedia query near line 1610, which filters on MEDIA_STATUS and IS_HOSTED. The query near line 1099 mixes the two: it joins DriverLibraryDetails to HardwareTargetOSMapping with 1 and the two downstream joins with 2.

Nothing is broken at runtime. The problem is readability. A reviewer looking at the 1099 query cannot tell whether the 1 is a deliberate left join or a typo for 2. The Join class exposes named constants, INNER_JOIN and LEFT_JOIN, and the sibling classes being cleaned up alongside this one map 2 to INNER_JOIN and 1 to LEFT_JOIN. I'll apply the same mapping here so the whole codebase reads consistently.

The one thing I must not do is change semantics. It would be tempting to "fix" the mixed query at 1099 by making the first join inner, or to turn every join into an inner join for uniformity. That would silently change which rows come back. A left join from DriverLibraryDetails keeps driver rows that have no mapping at all. The following inner joins off HardwareTargetOSMapping probably drop those rows again in practice, but that is existing behaviour and not mine to alter in a readability pass. So 1 becomes LEFT_JOIN there and each 2 becomes INNER_JOIN, and every query keeps its current shape.

I considered adding a local helper or my own constants in this class. Using the library's own Join constants is clearer and needs nothing new, so I'm not doing that. I'm also leaving the numeric comparator codes in the Criteria constructors alone, such as 0 and 9 in these queries. They deserve the same treatment, but I'll keep this pass limited to join types so the scope stays small and easy to verify. The other classes building similar driver and share-repository queries are getting the same substitution. I still need to look for any remaining bare join integers elsewhere in the module, so the convention isn't left half-applied.

The main edge case is whether INNER_JOIN really equals 2 and LEFT_JOIN really equals 1 in the persistence framework being used. The matching substitutions in the sibling files suggest so, but I'll confirm against the Join class before relying on it. If the values differ, this change would quietly alter query results across every file touched.

For testing, the point to pin down is that the generated SQL, or the returned DataObject, is identical before and after. For getDriversDetailsDO and the query at 1099, a test should check that driver details with no HardwareTargetOSMapping row are treated the same as before. For the PXE media queries, a test should check that only media with a matching PXEPEMedia row come back. A simple assertion that each Join's type equals the expected constant would catch any accidental swap.